The signed-in app's navigation graph cannot reach live TV or a player. Home is routable, but the Live TV browser has no destination, and nothing plays a channel or other content. Wanted: the Live TV screen becomes reachable by route, and a player screen can be opened for a given content URL and type, both by in-app navigation and by deep link.

Today AppNavHost registers onboarding, Home and related screens, but Screen.LiveTv and Screen.Player have no composable entries. Tests that open the LiveTv route, or expect a channel click to land on Screen.Player and start fetching its stream, have nowhere to go. I'll add a composable for Screen.LiveTv that delegates to LiveTvDestination. I'll also add one for Screen.Player with two string arguments, encodedContentUrl and encodedContentType, plus a navDeepLink whose path ends in those two placeholders. The player destination needs isTelevision as well as navController and dimens, because the player behaves differently on TV. On TV the Live TV browser previews channels, and the live player zaps channels.

The main edge case is the content URL itself. It holds slashes, and each argument fills only one path segment. Unless callers percent-encode the URL first, the route or deep-link match fails. I'll put a comment at the declaration so callers know this, and I'll check that the LiveTv screen encodes before it navigates. A test should confirm that clicking a channel leads to Screen.Player.route and that only that channel's stream path is fetched.